The share action in the photo detail screen builds its FileProvider authority through an unclear helper in an ads-internal package, `a_2.r`. String joining should go through an app-owned helper so the share code no longer depends on an unrelated ads library internal.

In DetailPhotoClickListener the share branch builds a content Uri with FileProvider.b. It passes the activity, a File made from the "ptw" extra, and an authority. That authority is the package name with ".fileprovider" appended by com.google.android.gms.internal.ads.a_2.r. The name is unclear and sits in an ads package, so a plain concatenation is tied to a library internal. Other screens do the same with r, s, g and n, so I am moving all of them to one helper class in the app's utils package. Here the call becomes AppHelpers.suffixed, which also adds an import.

The authority string must stay the package name followed by ".fileprovider" exactly. It still has to match the declared provider, so suffixed has to behave like plain concatenation. I leave the null-extra NullPointerException alone. A test should check that suffixed("pkg", ".fileprovider") returns "pkg.fileprovider" and that sharing still gets a valid Uri.